In the Dojo main menu, entries that belong to the popup menu bar get no DOM id on their rendered menu item, so they cannot be targeted by tests or scripts. Each such entry should carry an id equal to its own title. Also, a popup whose submenu was never built should not be attached to the parent menu.

Today, while an entry is visited, idPrefix still holds the title of the enclosing top-level item. The new MenuItem built for the entry gets an onclick that mirrors the anchor's href, but no ID at all. For entries that are in popupMenuBarEntries I want a stable identifier. So before the current-screen check I reset idPrefix to the entry's own title, and I call setID with it on the MenuItem. I limit this to popupMenuBarEntries instead of giving every entry an ID. Otherwise ordinary nested entries would change their markup, and they would probably lose the parent-title prefix that the existing comment relies on. One side effect I accept: for a popup bar entry, idPrefix stays as its title for whatever reads it later in that visit. That probably needs a look where idPrefix is read after this point.

Separately, the end-of-popup block adds currentPopupItem to the parent whenever currentPopupItem and a non-empty menu exist. If no submenu was ever created, that adds an empty or stale popup. Checking submenu != null as well closes that gap. A test should pin down that a popup bar entry renders with its title as its id. A second test should check that a popup without a submenu is left out of the parent.